Two problems on the locations screen. After leaving it, the on-screen keyboard no longer resizes the window on other screens on newer Android versions, so input fields there can end up hidden behind the keyboard. Also, when location hosts cannot be pinged at all, for example because their names do not resolve, the latency round seems never to finish. The "last latency update" line is never written or shown. The round should always end, every unreachable location should show "-- ms", and the update time should be recorded.

LocationsFragment sets ADJUST_NOTHING while it is shown. In onDestroyView, API 30 and up only get setDecorFitsSystemWindows(true), and only the older branch restores SOFT_INPUT_ADJUST_RESIZE. So on newer devices the window keeps the adjust-nothing flag after the fragment is gone. Changing the decor-fits setting alone does not clear that flag, so I'll also call the deprecated setSoftInputMode in the R+ branch, the same way the else branch does. In theAutoEntryConnectsToARandomLocation I can pin this down. Each time the test returns to mainFragment, it should check that the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals ADJUST_RESIZE. Repeating the round trip also shows the flag is restored on every exit, not just the first.

For pings, the symptom suggests that a host which cannot be resolved never reports back. Probably a failure escapes or is never counted as done, so the round never finishes. The code that runs the ping round still needs a look to find exactly where that happens. Whatever the cause, a failed host should count as finished, with no latency.

The new test points the fake server's pingDomain at an unresolvable name, then waits for DataStore.LATENCY_UPDATE_TIME to be saved. It checks that latency_update shows last_latency_update built from the stored day and time. It also checks that every row except the first, the Auto entry, reads "-- ms". The test resets pingDomain to localhost in a finally block so the other tests are not affected.